Several test classes (ShopTest, StockNoticeBoxTest, RollTest) each carry their own private copy of the same pull-to-refresh gesture helper. Some copies wait for the backend requests afterward and some do not. That makes every call site easy to misread, and any fix has to be made three times. The tests should share one gesture helper, with a clear choice between only dragging and dragging then waiting for the requests it starts.

Today each test class defines a private pull(View, int). It sends ACTION_DOWN at (50, 200), ten ACTION_MOVE steps toward 200 + dy, and ACTION_UP, then idles the main looper for one second. In StockNoticeBoxTest and RollTest the helper also calls backend.settle(). ShopTest's copy does not, so its callers follow it with settle() by hand, except where the request must be left hanging against a silent socket. Because the same name means different things in different files, the copies drift. I want to move the gesture into TestBackend, which already owns settle(), and offer two entry points. A static drag(View, int) does only the gesture and idle, so the history test can still check that the list clears while the request is still open. An instance pull(View, int) does drag followed by settle(), for the common case. I'm choosing separate names over a boolean flag because the call sites read better that way.

TestBackend then needs the SystemClock, MotionEvent, View and Duration imports. The old private helpers and any imports they alone used can go from the three test classes. Every call becomes backend.pull, except the silent-socket pull-down in ShopTest, which becomes TestBackend.drag. The existing assertions on page numbers and row counts already pin down the behaviour, so they should pass unchanged.